Account screen tests leak state into one another. Clearing the shared preference store before each test runs too late: the next test's app has already started and used whatever the previous test left in that store, for example to decide whether its area database still needs copying. Each test should start from an empty store.

Right now AccountTestCase has a @Before method, signedOut, that fetches the Application from RuntimeEnvironment and then calls PreferenceHelper.getInstance(app).clear(). The store is one per JVM, so the intent is to stop earlier tests leaking in. The ordering works against that. By the time this @Before runs, the next test's app has already started and read the store, which can include the flag saying the area database was already copied. ShopTestCase also drops the store a test used, but probably only after the next app has begun. Clearing at the start of a test therefore cleans up after the fact.

I'll keep a @Before, renamed to application, that only grabs the Application. The clear moves into an @After, forget, so the store is empty before the next test's app ever starts. The class comment changes to describe signed-in users, typing and clicking, and the server check. Subclasses that relied on the old @Before name, or on starting signed-out, still need a look. A useful test is two account tests run back to back, where the second still gets its area database copied.